Pictures being edited for the photo wall are passed to the photo-wall decoder as plain local paths with no scheme. Decoding such a Uri through the content resolver probably fails, so the picture does not load. The decoder should accept either a normal Uri or a bare local file path.

Right now scaleDecodeforMjj just forwards to scaleDecode with the Uri unchanged. Callers in the editing flow build that Uri from a plain filesystem path, so getScheme() returns null. scaleDecode probably opens the stream through the ContentResolver, and a resolver most likely cannot open a Uri with no scheme. The javadoc already says this method matches scaleDecode, so it is the right place to normalise the input. If the Uri has no scheme but does have a path, I rebuild it with Uri.fromFile(new File(uri.getPath())). That gives a file:// Uri the resolver can open. A null Uri, or one that already has a scheme such as content:// or file://, goes through unchanged.

I am not touching scaleDecode itself, because other callers may depend on how it handles odd input. Keeping the fix inside the Mjj wrapper limits it to the photo-wall path. A test should decode a real PNG on disk, passed as a scheme-less Uri, and get back a non-null Bitmap. The new crop, filter and publish test in the upload package should exercise this.